PriceLineIndicator no longer builds. It still takes its label style and render defaults from older packages, while the other chart classes, TimeLineChart among them, now share one set. It should compile against those same classes so the price line and its reference lines keep rendering as before.

PriceLineIndicator imports LabelStyle from chartdata and RenderDefaults from chartrender. Its siblings use yet other locations, such as chartmodel, chartrender and app.model, and they are all being moved to app.series for LabelStyle and app.render for RenderDefaults. I could keep a copy of the old classes alive, but then two LabelStyle types would exist, and a style built here could not be handed to a TimeLineChart API that expects the shared one. Pointing both imports at the shared packages is simpler. I still need to check that every setter and constant this class uses exists there under the same name.

initLineRenderers carries @Override, and TimeLineChart probably does not declare a matching method, so the annotation would stop compilation. I drop the annotation rather than add an empty hook to the parent. The method is still called from configure after compactMode is set, so that ordering must hold. A test should build the indicator in both modes. Compact mode should show wide text labels and no extra line. Full mode should hide the text and show icons.